The header click listener's field that holds whatever receives click events is still called "presenter". Clicks are now routed through a dispatcher rather than a presenter, so the name misleads readers. Rename the field to something neutral, and update every binding that assigns it, with no change in behaviour.

Right now the binding lazily creates three HeaderClickListener instances, with constructor arguments including 3 and 4 for the second and third. It caches them in firstClickHandler, secondClickHandler and thirdClickHandler, and on each bind it assigns `dispatcher` to each one's `presenter` field. The else branch nulls the local handlers. The field name suggests a presenter type, but what actually goes into it is the dispatcher. I'm renaming the field to `target`, which describes its role without tying it to one kind of receiver. I'm not adding a setter or changing the listener's constructor, because the binding assigns the field directly and keeping that shape makes this a pure rename.

The rename has to reach HeaderClickListener itself. That includes its click method, which probably reads the field to forward the event and probably checks for null when unbound. It also has to reach any other binding classes, probably sibling ListScreenBinding variants, that set the field, or compilation fails. A test should check that a header click still reaches the dispatcher after bind, and that a null dispatcher still produces no callback.